The rewarded-video load callback still refers to the ads SDK through short, unclear names such as com.google.android.gms.ads.j.c_2, j.b_2 and m. It should use the SDK's readable public type names so the ad-loading code is easier to read and maintain. Load success and failure behaviour must stay unchanged.

MovieLoadCallback extends com.google.android.gms.ads.j.c_2. On success it takes a j.b_2 ad, logs "Ad was loaded." and stores the ad in activity.mAdMovie. On failure it takes an m error, logs it under "AlcheAd_Error" and sends MovieError with value 0 through eventFromOtherObj_Thread. None of those type names says what it is. I am switching to RewardedAdLoadCallback, RewardedAd and LoadAdError, imported explicitly. The override method names stay a(...) because that is what the base class declares, so renaming them to something more readable would break the overrides.

This rename is not local. AppActivity's mAdMovie field has to become RewardedAd, and _loadAdmobMovie has to call RewardedAd.a. The sibling callbacks need the same treatment: MovieFullScreenCallback, AdInitListener, and the AdView and MobileAds calls. AppActivityTest also changes. It should still pin down that a LoadAdError(3, "No fill.") produces exactly "7 Admob MovieError 0" and leaves mAdMovie null. It should also keep round-tripping a RewardedAd through mAdMovie around playAdmobMovie.